The filter, effect and beauty tests leave gaps. Releasing the beauty indicator is only checked for the filter the renderer applies. Nothing checks that the filter list highlights the same entry or that the activity records it as its current filter, so these three could drift apart unnoticed. The online sticker tab test also checks the textual form of a stored download address rather than the download's failure path. The tests should pin down the behaviour a user sees.

In the beauty indicator test, the renderer's filterType stays NONE while the indicator is held and becomes the chosen filter on ACTION_UP. That is all the test checks. If the adapter's selectedPosition or the activity's currentFilter failed to follow, the screen would show one highlighted filter while another is applied, and the test would still pass. I want to assert both after the release: selectedPosition should be 5, which is probably the index the test picked the chosen filter from, and currentFilter should equal chosen. These use the same fields the activity already exposes, so no production change is needed if the behaviour is right. If it fails, that points to a real desync.

The sticker test reads activeUrls[8] before clicking tab 8 and finally asserts that this value ends with "=". That ties the test to how the address is written, not to what happens. The real behaviour is already covered: the "emojis" preference goes to "downloading" and is then cleared, activeUrls is replaced, and no emojis directory remains. So I drop the hidden-address check and rename the test to say the download of its undecoded address fails on the error path. Separately, the restart test polls until filterNames is filled. I add a comment explaining that the start-up thread reads filter_table while the first start runs, so favourites only appear at the next start. That keeps the wait loop from looking arbitrary.